The voice room list test waits for all three seeded rooms to appear at once. The seed now puts an ad between the rooms, so the third room and the second page only come in after scrolling. The test never scrolls, so it times out. The test should scroll the list like a viewer would, then check the rooms and tap one.

Right now the test in VoiceRoomTest finds the VoiceListFragment's view. It then runs StartApp.runUntil until "Study together", "Late talk" and "Morning songs" all show in that view at once. The list loads two rooms per page and asks for the next page only once its end is visible. The seed now places an ad between the first two rooms, which probably pushes the end of the list below the screen. The second page never loads and the wait fails. The app's paging looks correct, so I am changing the test, not the list.

I first wait for "Late talk" to show. Then I walk up from that view to its RecyclerView. Inside the runUntil condition I call scrollBy(0, 50) on each poll, until "Study together" and "Morning songs" are both present. Scrolling in small steps inside the poll avoids guessing the exact distance to scroll. It also lets the page load land between steps, and scrolling past the end does nothing. The later step that finds "Morning songs" and climbs to its item stays as it is. The test should pin down that scrolling to the end brings in the room on the second page.